In the body mass (IMC) calculator, entering a non-numeric weight or height and pressing calculate does nothing visible. An earlier result and rating stay on screen as if they were still valid. The user should get the standard error message, and the stale result should be cleared.

Right now the click handler on bt_cacularIMC parses the weight and height with parseDouble inside a try block. When parsing fails, the catch only calls Log.e("ERROR", e.getMessage()) and nothing else happens. So tv_resultado and tv_estado keep whatever the previous calculation left in them, and the user gets no feedback. There is a second problem: Log.e rejects a null message, and an exception's getMessage() can be null. I'll wrap the message in String.valueOf, the same way the other log calls across the app are being changed.

In the catch, I'll clear both tv_resultado and tv_estado, then show the app's existing error popup with GlobalClass.messageBox(context, getString(R.string.mensajeError)). I'm reusing the shared message rather than inventing a new string, which matches how SincronizacionEnvioMail reports failures. The view lookups inside the catch are done fresh because the locals from the try are out of scope there. The comment above the try also has to be updated to describe the new behaviour.

A test should do one valid calculation, then enter non-numeric text and press calculate. It should check that both text views are empty afterwards and that the error message is shown.